The program list crashes when a program's date string can't be parsed, and it keeps showing stale rows when it is given a null list. Unparseable dates should fall back to the plain display, and clearing the list should refresh the view.

When the adapter gets new items, it rebuilds mPrograms as an empty list. It then calls notifyDataSetChanged only inside the null check on items. So passing null empties the data but never tells the ListView, and old rows stay on screen. I'll move the notify outside the check so it fires either way.

In getView, if sdf.parse throws, the exception is printed and swallowed. mLastDate then keeps whatever value it had from an earlier row, or null on the first row. The next line calls mLastDate.after and either throws a NullPointerException or compares against the wrong row's date. Setting mLastDate to null in the catch and guarding both after() calls with null checks lets the code fall through to the final branch. I'm not wrapping the whole method in a try, because that would hide other failures. programDate gets the same guard, since it is probably parsed the same way above. Tests should cover a malformed date that doesn't crash, a malformed date right after a valid one, and setting null items triggering a notify.